The naming in the client's connection and compression code is misleading. The compression encoder's second argument is called `result`, but it is really the start position within the input array. Server-details variables use the cryptic abbreviation `Dtls`. Readers can misread what these values mean. The names should say plainly what each value is, and behaviour should stay exactly the same.

In `DiffusionClient`, the `encode(byte[] data, int result)` method passes `result` to `dos.write(data, result, data.length-result)`. That makes it the offset where compression starts, not an output of any kind. The method already builds its return value from a `ByteArrayOutputStream`, so calling the parameter "result" invites exactly the wrong reading. I'll rename it `offset`, which matches the meaning in `DeflaterOutputStream.write`. The parameter name isn't part of the Java call signature, so callers are unaffected. In the connect loop, `serverDlts` holds each `ServerDetails` returned by `getNextServerDtls`. I'll call it `serverDetails`, which is the type and also the name the getter's own domain uses.

I'll leave `getNextServerDtls` itself as it is. Renaming a method probably ripples into callers and other implementers, and this work is meant to be purely local. For consistency I'll rename `DiffusionSocket`'s constructor parameter to `serverDetails` and the loop local in `ConnectionDetails` to `details`. No logic changes: the write bounds, the cascade `break`, and the retry loop stay identical. Existing tests for encoding with a non-zero offset and for cascading across servers should still pass unchanged. The compile plus those tests is the check.